The parent-letter editor (J70) has no coverage for the case where Android kills the app in the background while the teacher is on the confirm step. When that happens, the editor is rebuilt from its saved state, which has been through a parcel. We want a test that checks this. After the rebuild, the letter editor must reappear and the teacher must be able to go through the note and students steps to the confirm step again. The app must not crash and must not lose the editor. Process death like this is common on real devices, so a crash here would hit real teachers.

Today ParentLetterTest only drives the letter flow forward inside one activity instance. It logs in, opens RoomLetterActivity, picks a letter, fills the note, moves through the steps and checks what gets sent. Nothing checks what happens when the activity is destroyed and recreated from a saved Bundle. A plain in-memory Bundle can hide problems, because values that cannot survive real parceling still come back unchanged. Examples are non-Parcelable fragment arguments, custom Parcelables that write or read fields in the wrong order, and class-loader issues.

To reproduce this faithfully, I build the activity with an ActivityController rather than the Harness helper that probably hides it. Then I move it through pause, stop, saveInstanceState into a Bundle, and destroy. Next I write that Bundle to a Parcel, rewind the parcel, recreate it through Bundle.CREATOR and recycle the parcel. I set the app's class loader on the result, because the system does the same before giving the state back. Finally I build a fresh RoomLetterActivity from the same intent and call setup(restored). This is closer to real process death than Robolectric's recreate(), which keeps the Bundle in memory.

The steps to the confirm screen run twice, once before the save and once after the restore, so I pull them out into a small helper, toConfirm. It waits for et_title_note, types a title note, taps rtv_next_step, waits for rv_students, taps again, and waits for tv_extra_content. The first run checks that the saved state comes from a real confirm step. The second run checks that the restored editor is usable and not just drawn. After the restore I expect the editor to come back at its note step, which is why toConfirm starts by waiting for et_title_note. I should check that the fragment restore really lands there. If it lands on confirm, the helper would time out, and I would need to relax that wait.

The test needs imports for Intent, Bundle, Parcel, Robolectric and ActivityController. I get the intent from RoomLetterActivity.getStartIntent(app(), 11, 0) so both instances start from the same extras. The test checks crash-free restoration and the ability to go forward again. It does not check the sent payload a second time, because the first test already covers that.